The settings screen's switches do not match the Material 3 theme. Their colours come from a bare, hand-built colour set instead of the theme's standard switch colours, so they can look wrong or unthemed. The settings rows should use the standard themed switch colours, as their doc comment promises.

Right now settingsSwitchColors() returns SwitchColors() called directly. Its comment says it gives "the default SwitchColors", but SwitchColors is a plain colour holder. It does not read MaterialTheme's colour scheme. The Material 3 defaults that follow the theme come from SwitchDefaults.colors(), which is composable and reads the current scheme. That is the defaults entry point the library offers. So I swap the body to call it and add the SwitchDefaults import. The function is already @Composable, so the call is allowed as it stands.

I am not hand-picking colours here. The comment asks for the default, and the factory keeps the light and dark themes and the theme cards in step. Callers keep the same signature and return type. Whether other files depended on the direct constructor still needs a look. A screenshot or UI test in both light and dark themes should check that the switch track and thumb match the theme's standard switch colours when checked and when unchecked.